A TypefaceRequest with no font weight throws a NullPointerException when it is hashed, for example as a cache or map key. Equality already accepts a null weight. Hashing should do the same, so that requests without a weight can be hashed consistently with equals.

Right now TypefaceRequest.hashCode handles a null fontFamily by using 0 for it. It then reads this.fontWeight.i directly, with no null check. The comment above that line admits that hashCode needs a non-null weight. equals probably tolerates a null fontWeight, so a request can be valid enough to compare but still crash the moment it is hashed. The fix is to give fontWeight the same treatment fontFamily already gets: a null weight contributes 0. I'll also update the comment to say it matches equals.

I'd rather not require a non-null weight at construction. That would change who is allowed to build a request, and equals already treats null as legitimate. The rest of the hash stays as it is: fontStyle and fontSynthesis still go through FloatUtils.combine, and the resourceLoaderCacheKey handling is unchanged. A test should hash a request with a null weight and check that it doesn't throw. It should also check that two equal requests with null weights give the same hash.